The automatic save loses part of a document that a normal Enregistrer keeps. When the background auto-save writes the file, reopening it gives back variables, comments, graphic windows and histograms, but not everything else. FFT windows are dropped, curves lose their renderer, symbol and line style, and histogram scales set by hand come back wrong. Someone who relies on auto-save after a crash recovers a degraded document. An automatic save should produce the same file contents as a manual save, so nothing the user configured is lost.

Today ClassEnregistrementAuto builds its own XML tree in a fixed section order: SOURCE, then the variables, comments, plot-XY windows and histograms through its own add* helpers. It then writes that tree with an XMLOutputter onto a FileOutputStream at fichier.getNomFichier(). This is a second, hand-maintained copy of the save format. It only knows those sections and whatever attributes its helpers emit, so FFT and 3D windows are never written. Renderer, symbol, line style and manual scale settings probably fall out as well, since the new test checks them after a reopen. It also swallows every exception, so a failed write goes unnoticed.

I won't extend those helpers to catch up with Enregistrer, which would just keep two writers drifting apart. Instead I'll have the end of the auto-save routine hand the document to ClassFichierXML and call save(), the same path Enregistrer uses. The auto-save and the manual save then share one writer, and any later addition to the format reaches both. The class comment describing the fixed section order no longer holds, so it must say instead that output goes through ClassFichierXML.save(). The local add* helpers, and imports such as XMLOutputter and FileOutputStream, may become unused and should be checked. The FrameMDI listener only changes format.

The test should build a document with the things auto-save lost. That means a graphic window whose curve has a symbol and line style set, a histogram with the automatic Y scale turned off and fixed bounds of -1 and 7, and an FFT window. Button actions run on the EDT. It then points the file name at a temp file, runs EnregistrementXML() directly on the thread, and reopens the file. It should assert renderer 2, symbol 3, style 2, the histogram Y bounds, and exactly one FFT chart.